The location manager fragment no longer compiles. Its imports point at `decoration.ListDivider` and `delegates.ViewUtils`, which are not where the shared helpers now live. The screen must build again and keep its thin 1‑pixel divider between locations in edit and normal mode.

Today `LocationManagerFragment` imports `decoration.ListDivider` and `delegates.ViewUtils`. It builds a divider with `ListDivider.Builder(App.appContext())`, sets the colour to `R.color.transparent_15p` and the size to 1, and adds `ListDivider(dividerBuilder)` as an item decoration on `binding.recyclerView`. The shared code it relies on has probably been reorganised. The divider class is now `DividerDecoration` in the `decoration` package, and `ViewUtils` sits under `utils`. So both imports no longer resolve.

The narrowest fix is to follow the rename rather than add a local divider or a type alias. I point the imports at `decoration.DividerDecoration` and `utils.ViewUtils` and swap both uses of the old class name. I assume the builder API (`setColor`, `setSize`, constructor taking the builder) is unchanged, which I still need to confirm. Other files that import the old names need checking too. A quick check that the list still shows the 1‑pixel divider is enough to pin this down.